The block list row button, a `CustomerTextView`, has to keep showing the right label and text colour for each relation state. Today it sets `text` and `defaultTextColor` with Kotlin property syntax, which probably no longer resolves against the view's current API. It should use the view's explicit setters, with no change in behaviour.

In `BlockListAdapter`, when `item.relation == 0` the button gets the red background, white text via `c_ffffff` and the label "拉黑". Any other relation gets the light gray background, `minlib_color828CA0` text and "解除拉黑". The colour and label are assigned as `tvButton.defaultTextColor` and `tvButton.text`. Kotlin only turns a Java setter into a property when a matching getter exists. So I suspect `CustomerTextView` exposes `setText` and `setDefaultTextColor` without usable getters, or with a different shape, and the property form breaks. I still need to confirm that in the class itself.

I'll call `setDefaultTextColor(...)` and `setText(...)` directly. I won't add getters to the view, because that would widen its API just to support syntax. `setParentViewBackgroundResource` already works as a plain call, so it stays as it is. The same swap is needed wherever this view is used this way: `backgroundType` and `text` in the follow, fans, add-friends and photo-friends adapters, and `goSetting.text` in `PhoneConnectActivity`. A test should check that each relation value still produces the same label, colour and background as before.